Nothing checks that the decision to open the map purchase page for a country follows what the purchase server reports about the country's navigation package. If the server says the package is still running, the user should be told it is already paid and the expiry should be kept locally. If the server says it has lapsed, the page should open. If the server answers with an error, the caller should get a network error. A regression here would either block a renewal or offer a purchase the user already has, so this behaviour needs pinning down.

The existing purchase tests start `MapPurchaseActivity` against `LocalServer` and wait for it to finish. That covers the screen, but not `MapPurchaseLogic.jumpToPurchasePage`, the step that queries the server before any page opens and reports the outcome through a result-code callback. I want to test that step directly. Asserting on the code it returns is more precise than guessing the outcome from whether an activity appears.

I point `VersionDef.MAPPURCHASEURL` at the local server and script its `queryExpireTime.do` answer. Country 2000000 belongs to navigation group 2, so the answer describes package "countrygroup_2" with option type 0. With an expiry ten days ahead, I expect `RESULT_ALREADY_PAID`, and `MapExpireTimeOperDb` should then return that exact expiry for the package. With an expiry a day in the past, I expect `RESULT_OK`. With a non-"00" code, I expect `RESULT_NET_ERROR`. I use the same country throughout, so the stored record from the first call is still there when the lapsed answer arrives. This also checks that a fresh server answer overrides what was stored earlier. The `DAY` constant is probably already defined in the test class; that still needs a look.

The callback probably fires after a background request, so I collect results in a `CopyOnWriteArrayList` and wait with `LocalServer.idleUntil` until exactly one result arrives. This does not catch a callback that fires a second time after the first result arrives. The two success-shaped cases differ only in the expiry, so a small helper builds the server answer, makes the call and returns the code. The error case stays inline because its answer has a different shape. I expect no production code to change for this; the work is the import of `MapPurchaseLogic` and the new test.